The image viewer's private helper for saving a picture is named with a typo, "dowloadImage". It should be spelled correctly, in line with the broader cleanup of misspelled identifiers across the project, so the code reads clearly and stays searchable. Saving a picture from the viewer must behave exactly as it does now.

In ShowBigImageActivity, the confirm dialog's positive-button onClick calls the private method dowloadImage(url, fileName) and then dismisses the dialog. That method gets the DownloadManager system service and builds a DownloadManager.Request from the parsed URL. The misspelling is only a naming problem, but it makes the method hard to find when someone searches for "download". The same sweep is fixing other spellings elsewhere, such as receiveMessagePriovity and mConfiltReceiver in BaseActivity.

Because the method is private, the only caller is the dialog's onClick in this class. That means renaming the declaration to downloadImage and updating that one call site is enough, and no other file needs to change. I am leaving the "dowload" directory name passed to setDestinationInExternalPublicDir alone. That string is runtime behaviour and decides where files land on the device, so changing it belongs in a separate decision, not in a pure rename. There is nothing new for a test to check. The existing save-image flow should compile and work as before.